The scientific farming screen currently opens straight onto its first category list, so users see only planting content until they switch tabs. We want a recommended tab shown first, with planting, breeding and other categories as tabs after it, and with recommended items marked as exposed once they are displayed. Existing flows must keep working: opening a video from the planting series, opening an article, and moving between category tabs.

Today the farming tests open ScientificFarmingAc and tap "水稻种植全程系列视频" or "科学务农：种植技术（第1期）" right away. That works only because the first visible page is the planting category. Once a recommended fragment, SFRecommendFg, sits at position 0 of the activity's fragment manager, those titles are no longer on screen at launch, so both tests have to tap "种植技术" first. The healthcare test faces a similar issue: its first visible tab probably no longer holds "慢病管理系列视频", so it has to tap "常见病防治" first. I also update the class comment so it names the recommended and category tabs.

For the video test, I want to pin down more than navigation. Before leaving the recommended tab, I fetch the first fragment and wait with idleUntil until its adapter holds data and the first item reports isExposure(). This checks that the recommended feed loads and that exposure marking happens when items are shown. It also keeps the later points() count from racing an unfinished load. Casting the first fragment assumes the recommended tab is always at index 0, and the test reads adapter directly, so that field has to be reachable from the test. I still need to check its visibility. The article test stays simple and only taps the tab. One test covering exposure is enough.